Several DB helper classes each build their own anonymous cursor wrapper, so that closing the returned cursor also closes the database. The copies are identical, and a few carry an explanatory comment while others don't. Keeping them in sync is error-prone. I'd like one shared, documented behaviour that every table helper uses.

In this planting-season helper, getAllDetailsCursor opens a writable database and queries "PlantingSeasonYearsTable". It returns an anonymous CursorWrapper whose close() calls super.close() and then database.close(). The database has to stay open until the caller is done, because a cursor larger than one window fills its later windows from it. The same wrapper is duplicated in the planting records, location, crop groups and crop variety helpers. I'll move it into a static method on HelperClassForAllDBTables that takes the cursor and the database and returns the wrapping cursor. The explanation goes into its javadoc instead of scattered comments.

Each helper then returns that method's result. Its local database variable no longer needs to be final, since only the shared method's parameter is captured. The CursorWrapper import also goes away in each helper. Behaviour stays the same, including the close order. A test should check that closing the returned cursor closes both the cursor and the database, and that a cursor spanning several windows can still be read before close.